The head-shop screen (the activity routed at "/blxk/head_shop") no longer builds against the rest of the app. It calls fragment-transaction and lifecycle methods under short, unclear names instead of the standard AndroidX API. It reads the current user through an accessor the app has moved away from, and it imports the status-bar helper from a package where that helper no longer lives. I want the screen to compile again and behave exactly as before: show the user's gold and avatar, load the head-shop fragment, react to the refresh broadcast, and update the gold count on return.

Right now the activity wires itself up in several places with calls whose names are unclear. After a 500 ms delay it does `getSupportFragmentManager().a().a(R.id.id_content, fragment).e()` to insert the `BLHeadCMViewPagerFragment`. In `onCreate` it does `getLifecycle().a(mErrorLayout)`. It reads the user through `AppContext.getInstance().getUser()` in three places: `setupViews`, the `GARVAFEN_CLASS_ASSIGNMENT_REFRESH` receiver, and the resume path guarded by `paused`. It also imports `StatusBarUtils` from `com.garvafen.basemoudle.utils`. None of this lines up with how neighbouring screens are being written now. `MyGoldActivity` and `GarvafenCMFragment` use `getLifecycle().addObserver(mErrorLayout)`, `StatusBarUtils` comes from `app.tracking`, and the new `GarvafenCMActivity` reads the user with `getLoginUser()` and adds its fragment with `beginTransaction().add(...).commit()`.

The cause is that this file calls APIs by names that don't match what the project compiles against. The fix is to spell each call with its real name. The fragment sequence means begin a transaction, add into `R.id.id_content`, then commit. The lifecycle call means register `mErrorLayout` as an observer. The user accessor becomes `getLoginUser()`. The status-bar import moves to `app.tracking.StatusBarUtils`, and the `setLightMode(..., true, Color.LTGRAY, true)` call stays the same.

I could restructure the screen to look like `GarvafenCMActivity`, for example by dropping the delayed handler or folding the user reads into a helper. I'm not doing that here, because the goal is a screen that builds and behaves as it does today. The order stays: `setupViews`, then observer registration so the error layout is already bound, then fonts, status bar and `onPageStart`. The 500 ms delay before adding the fragment stays, and so does `commit()` as opposed to `commitAllowingStateLoss()`.

There are edge cases I can see. `getLoginUser()` is dereferenced directly in every path, for `getGold()` and `getAvatar()`. `GarvafenCMActivity` guards against a null user and an empty gold string, so whether `getLoginUser()` can return null on this screen needs a look. The receiver still calls `intent.getAction().equals(...)`, so an intent with a null action would throw. The delayed commit could also run after the activity has stopped, and how that behaves still needs checking. The other files touched in this same sweep (the `Route` annotation, `okhttp3.Call`, `XRecyclerView.LoadingListener`) suggest other screens need the same renaming, and any remaining short-named calls elsewhere should be searched for.

A test should check several things. After the delay, `id_content` contains exactly one `BLHeadCMViewPagerFragment`. `mErrorLayout` is registered as a lifecycle observer. `goldNumTv` shows `getLoginUser().getGold()` on first display, after the refresh broadcast, and on resume after a pause. The avatar is loaded only when it is non-empty.